In RecordDetailsAnimatorListener.onAnimationUpdate, the local that holds the RecordDetailsProgress is named `x`, so the method is harder to read than it needs to be. Give it a descriptive name so the logic is easier to follow, with no change in behaviour.

Today onAnimationUpdate copies `this.picker` into a local named `x`. It calls getClass on it, which acts as a null check. It stores the animator's Float value in animationProgress. When that progress is at least 1.0f it sets expanded from `this.flag`. It calls requestLayout on every frame. The one-letter name hides that this object is the progress holder. The sibling work in BounceScrollRunnable has the same `x` problem, and there I rename it to `view`. Here the natural name is `progress`, after the type.

I only rename the local and keep every statement in the same order. That way the null check, the >= 1.0f threshold, the rule that a cancelled animation leaves expanded alone, and the per-frame layout request all stay exactly as they are. I leave the unused `stable` read in place, because removing it could change class-initialisation timing. No test should change. The existing behaviour is the thing to pin down: expanded flips only at a progress of 1 or more, and layout is requested on every update.